The data-binding implementation classes match binding variables against hard-coded integer ids, such as 2 for listener and 4 for viewmodel, in both setVariable and notifyPropertyChanged. Those numbers silently go stale whenever the set of binding variables changes and the ids are renumbered. Setting a variable or notifying a change could then hit the wrong id or be ignored. Variable matching should follow the project's current ids.

Today ListitemLibraryItemBindingImpl.setVariable compares the incoming id against the literals 2 and 4, routing 2 to setListener and 4 to setViewmodel. Each setter then calls notifyPropertyChanged with the same literal. The comment "2: listener, 4: viewmodel" is the only link between those numbers and the variable names. The other binding impls, including FragmentPlayerBindingImpl, ActivityProfileBindingImpl and FragmentSettingsBindingImpl, all hard-code 4 for viewmodel the same way. If a new variable name sorts ahead of these, the ids shift, and every one of these comparisons breaks without a compile error.

I'll import ru.selbelix.teddybear.BR and use BR.listener and BR.viewmodel everywhere. I considered centralising the literals in a local constant, but that still duplicates what BR already defines. Referencing BR makes the compiler tie the ids to the real variable names. I have to apply this to every impl with the same pattern, not just this file, and the stale numeric comments are probably worth revisiting. A test should check that setVariable returns true for BR.listener and BR.viewmodel, returns false for an unrelated id, and that a set notifies with the matching BR id.